The panel class behind the trigger wizard's condition step is named ConditionPanel. That name no longer fits how the class is used: the refresh action and the tree-selection forwarder also hold it as the view they act on. The class should be renamed so it reads consistently everywhere it is referenced.

The trigger wizard keeps a final field, expressionStep, typed as ConditionPanel. It builds that field from the context and the property collection, calls reloadProperties with the event class and setExpression with the trigger's expression, then adds it as a step. RefreshAction stores the same type as its view, and TreeSelectionForwarder stores it and calls the static dispatchSelection on it. I am making this a pure rename to RefreshTarget rather than adding an interface or wrapper. The class, its constructor signature and its static dispatchSelection stay the same, so behaviour should not change.

The class declaration and its file need to change to match. Every other reference in the project needs updating too, including any I haven't checked yet, otherwise the build breaks. A test should open the wizard and confirm that the condition step still loads the trigger's expression. It should also check that tree selection and the refresh action still reach the panel.